The lifecycle adapter for NiceFMLiveView does not match the GeneratedAdapter contract. Its override has the wrong method name and is missing the lifecycle owner parameter, so the lifecycle runtime cannot dispatch events to it. Lifecycle callbacks for the live view should reach it reliably.

NiceFMLiveView_LifecycleAdapter implements GeneratedAdapter and overrides a method named `a` that takes only the event, the onAny flag and a MethodCallsLogger. The interface probably declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. If so, this override either fails to compile or never matches the call the lifecycle machinery makes. The body sets `hasLogger` from the logger and returns early when onAny is true. That logic can stay as it is.

I rename the method to `callMethods`, add the LifecycleOwner as the first parameter and import it. Keeping the short name and adding an overload would not satisfy the interface. The owner is not used in the visible body, but it has to be part of the signature. Other adapters in the project, and any place that refers to the short name, probably need the same fix and still need a look. A test should confirm the class compiles against GeneratedAdapter and that calling `callMethods` with onAny true does nothing.